A ymd's calendar currently carries the current time of day, not midnight. Anything comparing ymd dates or counting days between them must work around this, and whole-day differences can come out wrong. A ymd calendar should mean the start of its day. Day counts between ymd strings should then be exact whole days, including across daylight saving changes.

Right now DateEtil.getYearMonthDayCalendar sets only year, month and day on Calendar.getInstance(), so the hour, minute, second and millisecond are those of the current moment. The extension numDaysTo works around this with a private startOfDay helper that takes the ymd's calendar and zeroes the four time fields before taking the millis. Once the calendar clears its fields before setting the date, it already is the start of the day. The helper then duplicates that, and I can drop it and take calendar.timeInMillis directly.

I keep the rounding of the millisecond difference. Midnight to midnight across a daylight saving change is still 23 or 25 hours, for example 9 to 11 March being 47 hours, and rounding gives whole days. The doc comment on the calendar property must stop saying the time of day is the current one. A test should pin that the ymd calendar's millis equal midnight of that day. It should also check that day counts stay right across the March 2024 change, in either argument order.